Layout sizes in the programmatically built views of the card adapter use bare numbers like -1 and -2 for layout params. A reader cannot tell at a glance whether a view fills its parent or wraps its content. Make these sizes self-describing without changing how any card, image or label is laid out.

In onCreateViewHolder, CardAdapter builds each card as a FrameLayout. Its width is three quarters of the parent's width and its height is -1. The ImageView inside gets -1 for both dimensions. The name TextView gets -2, -2 with bottom and horizontally centred gravity. These values are the Android constants MATCH_PARENT (-1) and WRAP_CONTENT (-2), written as raw integers. That is easy to misread and easy to mistype. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact values, so the behaviour is identical. I use the ViewGroup.LayoutParams constants rather than the subclass-specific fields so every call site reads the same whichever params class is constructed.

The computed width, the gravity and the text colour stay as they are. The same literal pattern appears in AlbumPageLoader, PreviewFragment and ItemAdapter, so I update those in the same pass to keep the convention consistent. The fixed 16-pixel badge size in ItemAdapter is a real dimension and stays numeric. A layout test would only need to confirm that card and image sizes and the label's position are unchanged.